The stateless module class passed into the preloader and ad storage factories is called `Holder2`. The name says nothing about its role and is easy to confuse with the separate `Holder` class. The type and the fields that hold it should get a descriptive name that matches how one component already labels its field (`lookupPool`), so the wiring reads clearly.

The ads component creates a `Holder` and a `Holder2` in its constructor and passes `holder2` into `PreloaderFactory.create`. `Holder2` is an empty, stateless class. The factories accept it as `module` and don't store it. The other `AdsComponent` already names its field of this type `lookupPool`, so the class name is the outlier. The numbered suffix makes it look like a variant of `Holder`, which it isn't. I'll rename the class to `LookupHolder` so the type describes what it is.

A rename carries no behavior change, but every reference has to move together. That means the class file itself, the field and its initialization in `AdsComponentImpl` (renamed to `lookupHolder`), the field type in `AdsComponent` (keeping its existing `lookupPool` field name), and the `module` parameter type in both the `create` and private constructors of `PreloaderFactory` and `AdStorageFactory`. Any remaining mention of `Holder2` elsewhere in the project still needs a search. Since it is purely a rename, no new test is needed. The existing build and component construction should simply compile and wire the preloader as before.